The calendar screen's code is hard to follow because it calls into the calendar view library and the status bar helper through names that say nothing. A two-letter class and one-letter method convert a date to the lunar calendar, a second such pair formats the lunar text, a one-letter method gives the day difference between two dates, and a single-letter method sets up the status bar. Maintainers cannot tell what these calls do without opening each one. The helpers should have descriptive names. The screen should read clearly and behave exactly as it does today.

Right now updateLunarInfo passes the selected day's year, month and day to g_2.e and gets back an int array. It sends elements 1, 2 and 3 of that array to f_2.c, which returns the lunar text for todayText. The week line ends with TextFormatUtil.getDayDiffText applied to calendar.l(...) against today. The gan-zhi block then uses today.l(calendar) == 0 to pick today's layout: month, day and the current hour. For any other day it uses year, month, day and holiday text. The view setup calls StatusBarUtil.H(getActivity(), 0, title view). None of these names says what the call does. The comments around them are the only clue, such as the one saying a zero result means the shown day is today.

I am giving the helpers descriptive names in their own classes rather than leaving them alone. The other option is to wrap them behind local private methods in this fragment, but then the unclear names would remain everywhere else they are used. The same day-difference method is also called in CalendarUtils.compareWithToday, so that call moves to differ along with this file. Other callers of these classes probably need the same update, and I still need to check the rest of the project for them. The imports here switch from f_2 and g_2 to LunarCalendar and LunarUtil.

This must be a pure rename, with every argument and index kept as it is. The lunar array is still read at positions 1 through 3. The call still goes through getDayDiffText unchanged. The zero check that selects today's gan-zhi layout stays the same. The day-difference sign convention matters most. compareWithToday documents that a result below 0 means before today, 0 means today and above 0 means after, so differ has to keep that meaning. The status bar call keeps the same activity, the 0 argument and the title view.

A test should pin down the lunar text for a few fixed solar dates. It should also check that differ returns 0 for the same day, a negative value for an earlier day and a positive value for a later one. This guards both the week line and compareWithToday.